The splash screen and the first-run profile screen misbehave when they are left early. If the user presses home during the splash and comes back, the main screen should open once when the timer ends, never twice. If the user presses back during the splash, the app should not reopen on its own. If the profile screen is cancelled while its first-run help is still up, it should go to the main screen and leave no pending work behind once destroyed. These paths need tests that pin down the behaviour.

Today the start-and-main test only checks the simple paths. The splash is built, the clock runs past its delay and Activity_Main opens. The profile screen is opened with an intent, then saved, or opened from settings and finished. Neither test covers leaving a screen early. A delayed callback that outlives its screen could fire after back, so the main screen pops up after the user has quit. It could also stack a second launch after a restart. On the profile screen, a handler posting the first-run help could keep firing after img_cancle has moved on and the activity is gone. I am fixing those screens in their own files. Here I only pin down the result.

For the splash, I drive an ActivityController through pause, stop, restart and resume. That is home and then coming back, which runs restart before the next start. Then I idle past the delay and assert that Activity_Main opens and that nothing else follows it. A second controller goes through pause, stop and destroy, which is what back does. After idling, no activity must be started at all. I use the lifecycle controller rather than finish() because the bug lives in the lifecycle callbacks.

For the profile screen, I set it up and idle briefly so the help is still showing. I click img_cancle and expect Activity_Main. After destroy, I read the private handler field through ReflectionHelpers and assert that hasMessagesOrCallbacks is false. That check probably depends on the field staying named "handler", so the profile code needs a look to keep that true.